Every activity still casts the result of findViewById explicitly, for example (TextView) or (Button). Since the compile SDK's generic findViewById returns the needed type, these casts are redundant noise and raise lint warnings. Remove them so view lookups stay concise and consistent across the app.

In NextGameActivity.onCreate, tvNextStage, tvTotals and btnNext are each assigned from findViewById with a hand-written cast to TextView or Button. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing and are probably being flagged by lint. I'll drop them and assign directly. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at runtime, and a missing ID still gives null. That only holds if the project compiles against an SDK level where the generic signature exists, so the build configuration still needs a look.

The same pattern appears in the other activities: MultiIntroActivity, LevelActivity (including the inflated grid item view), LostActivity, PlayActivity, PlayMultiActivity and HomeActivity. All of them should be cleaned together, covering the AdView, SaundProgressBar and TouchImage lookups as well. The LayoutParams and inflate casts are not findViewById results, so they stay. A compile plus a quick launch of each screen is enough to check the change.